The autocomplete suggestions for checkup organisations show repeated or stale entries after the data is reloaded, especially if the field was empty when filtering ran. Each reload should make the suggestion list match exactly the newly supplied organisations, with no duplicates and nothing left over from earlier loads.

Right now performFiltering writes straight into the mlistDataFiltered field. With an empty search term it even assigns mlistData itself, so both fields point to the same list. Later, setData clears mlistData, adds the new list, and then calls addAll on mlistDataFiltered. When the two are aliased, that adds every item to mlistData a second time. When they are not aliased, mlistDataFiltered is never cleared, so old entries pile up across calls. Filtering probably runs off the main thread too, so changing adapter state inside performFiltering is wrong in any case.

I'll have performFiltering build its result in a local variable and return it only through FilterResults, leaving the fields alone. setData will replace mlistDataFiltered with a fresh copy of the incoming list instead of appending to it. Clearing before addAll would also work even while the lists are aliased, but a new copy is the cleaner fix. The empty-term path still passes mlistData itself in the results, so publishResults still needs a look for whether it stores that reference. A test should run an empty-term filter, then call setData, and check that both lists hold exactly the new items once. It should also check that two setData calls in a row don't accumulate entries.